When loading more answers fails on the answer list screen, the page counter stays one page ahead of what is shown. The next load-more then skips a page of answers. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now the load-more listener increments `page` and then calls `getdata()`. `onError()` only hides the loading view and finishes the refresh and load-more states on the `XSmartRefreshLayout`. Nothing undoes the increment, so after a failure `page` points past the last page that actually loaded. The next pull skips that page's rows for good. The comment above the listener even describes this gap.

The simplest fix is to decrement `page` in `onError()`, guarded with `page > 1` so it never drops below the first page. A failed refresh or initial load at page 1 then leaves it alone. The other option is to increment only on success, but that would mean touching whichever success callback handles the data, and the roll-back-on-error approach keeps the existing flow. I'm assuming `onError` is called once per failed request. I'll also update the listener comment so it describes the new behaviour. A test should show that a failed load-more followed by a retry requests the same page number, and that errors at page 1 leave it at 1.